In the home fragment, two private methods walk the map of list-layout child fragments and their delegates using an iterator named `jsonIt`. No JSON is involved, so the name misleads anyone reading or maintaining the code. Rename the iterator in both places so it describes what it actually iterates, map entries. Behaviour must stay exactly as it is.

Both `refreshAllFragmentsDAOs` and `removeListsLayoutsFragments` take an iterator over `layoutFragmentsAndTheirCallback.entrySet()` and call `hasNext`/`next` in a while loop. The first has each child fragment in the map refresh its DAO. The second adds a `ft.remove(pairs.getKey())` for each fragment to a child `FragmentTransaction`. The iterator variable is called `jsonIt` in both. The name probably survives from copied JSON-parsing code. It suggests the loop walks a JSON structure, which is wrong and confusing when following the fragment lifecycle.

I'll rename it to `entryIterator` in both methods, since it iterates `Map.Entry` objects. I'm leaving the loop shape alone. I'm not turning it into an enhanced for loop, and I'm not renaming `pairs`, so the change stays a pure rename. Both variables are local, so nothing outside these methods can refer to them and no other call site in this file needs updating. Iteration order, the transaction calls and the DAO refresh stay the same. An empty map still does nothing, as the existing comment says. A test only needs to confirm the class still compiles and that the existing refresh and removal behaviour still works. No new behaviour needs testing. Other places in the project may use the same misleading name and are probably worth a look.